Asking the audio cache to re-download with overwrite enabled has no effect. The download request always tells the downloader not to overwrite, so a stale or corrupt cached file stays in place. The caller's overwrite choice should reach the downloader and be honoured.

Right now, in AudioCacheService, the method that builds the download intent takes an overwrite value. It ignores that value and always puts false into the extra "com.dormeria.layangdungorestu.extra.OVERWRITE". A comment even says the downloader is always asked not to overwrite, whatever the method received. So a caller that wants a fresh copy, for example to replace a bad file, gets the existing file left untouched. The fix is to pass the method's overwrite parameter straight into that extra. I'll also update the comment so it says the downloader overwrites when this method was asked to. I don't want a separate forced-refresh path, because the parameter already carries the caller's intent.

Other parts of the intent stay as they are. That covers the optional autoplay intent and the MIME list that marks "text/html" as unacceptable. The latter still keeps an error page from replacing good audio even when overwrite is true. I still need to check that the downloader service actually reads this extra and replaces the file only after a successful fetch. Otherwise a failed overwrite could lose the old copy. I should also review callers that pass true to make sure they really mean it. A test should capture the intent and assert the extra matches the value passed for both true and false.